The logging helper is being renamed from Logger3 to Logger across the codebase. Call sites in WidgetRefreshTimer still use Logger3 for their debug and info output, so they no longer match the rest of the project. They should log through the renamed helper with the same tags, messages and levels, so logging stays consistent and nothing refers to the old name.

WidgetRefreshTimer logs in two places. refreshWidgets calls Logger3.debug with the refresh interval before refreshing WxWidget, WifiWidget, PddWidget and the others. The date and time branch calls Logger3.info: once when resetDate is true, once in the window between AdConfig.getTimeOfToday(12) and getTimeOfToday(24), and once in the else branch. Other files are switching their imports from unnamed.Logger3 to unnamed.Logger, so this object has to follow. Otherwise it keeps pointing at the old name while everything else moves.

The change here is just the receiver name. The arguments, the level of each call, and the branch conditions and return values all stay as they are. Some other files also rename methods, for example logMessage becomes log. Here only debug and info are used, so I expect those to exist on Logger, but I still need to confirm that. I also need to check this file's import block, which probably still names Logger3. The key thing to verify is that the project compiles with no Logger3 references left.